The long-press popup helper and the default-background helper are reached in awkward ways. One goes through a utility object, and the other is an extension call on each view. Call sites in the game list view holders should use the helpers directly as plain functions, so every adapter reads the same way and the helper surface stays simple.

Right now GameItemViewHolder imports LongPressPopupUtils and calls LongPressPopupUtils.bindLongPressPopup(itemView, gameItem.game, "推荐") on each bind. In initView it calls viewClick.setDefaultBackground() as an extension. The helpers are moving to plain functions: bindLongPressPopup becomes a top-level function in app.zalvino, and setDefaultBackground takes the view as an argument. So every caller has to switch together, or the build breaks. That covers ChildRecentGameViewHolder, GameListAdapter, InAppItemView, CategoryAdapter, PluginApkGamesItemAdapter, TopThreeTwoRowsAdapter, SingleGameAdapter and probably others I still need to grep for.

In this file I import bindLongPressPopup directly and pass viewClick to setDefaultBackground. The arguments stay the same: the view, the game and the tab label "推荐". Behaviour should not change. Some callers pass views that may be null, such as background and containerLayout, so the new setDefaultBackground and bindLongPressPopup signatures probably need to accept nullable views. I need to check that. A check should confirm that long-press still opens the popup with the right label and that the default background still applies after rebinding.